Several prover test classes each carry the same hand-written setup and teardown that switch Robolectric to device-like spinner selection, where the listener runs on layout instead of inside setSelection. The copies have already drifted; one lost its explanatory comment. There should be a single shared way to turn this on and off per test. The prover main activity test also needs trimming: it includes a case that the other tests probably already cover.

Right now ProverMainActivityTest, FragmentWalletTest, FragmentMainTest and FragmentSendTest each have a @Before method that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After method that clears it. All of that code is the same, except that FragmentSendTest's copy has no doc comment. Because the property is process-wide, a class that forgets the @After, or a new test class that copies only half of the pair, would leak device-like spinner behaviour into unrelated tests. I'd rather the helper class Provers expose a JUnit TestRule, realSpinners(), that wraps each test. It would set the property before the test and clear it in a finally block, so even a failing test can't leave it set. Each class then declares a single @Rule field, and the After/Before imports are replaced by Rule and TestRule. A rule fits better than a base class here, since these tests share nothing else in the way of setup.

While editing this class I'm also dropping goFragmentPicksTheFirstFragment. It logs in and expects FragmentWalletMain when the activity opens with "wallet". That is probably already covered, since the wallet tests open the same screen and assert on its fragments. I should confirm that before deleting it. The remaining tests should pass unchanged, which shows that the rule sets the property exactly the way the old hooks did.